When a result menu is shown or dismissed from a thread other than the view's, a stale runnable is sometimes posted again. Hiding can also finish an action mode other than the one that was showing. Each off-thread show or hide should act on the current request and on the action mode that was active when it was requested.

Today, when `Looper.myLooper()` differs from the view handler's looper, the show path reuses `host.showRunnable` if one already exists. That old runnable captured an earlier `request`, so a later show posts a callback built from stale data. The finish path also reuses `host.finishRunnable`, and its body reads `host.actionMode` only when it runs. By then a new show may have replaced the mode, so the wrong mode gets finished, or the new one is closed right after it opens. The `?:` reuse is the cause in the show case, and the late read of `host.actionMode` is the cause in the finish case.

I will always build a new runnable and still store it in `host.showRunnable` / `host.finishRunnable` so it can be removed later. For finish, I read `host.actionMode` into a local before posting and close over that. Whatever removes these runnables probably still works, since it reads the same fields, but that needs a look. Tests should cover a second off-thread show after an earlier one and check it uses the newer request. Another test should check that a hide followed by a show finishes only the earlier mode.